The asset database helper builds its file paths by hand from "/data/data/" plus the package name. On devices or profiles where the app's data directory is somewhere else, such as secondary users or work profiles, the bundled database is checked, copied and opened in the wrong place, or cannot be reached at all. The database should go wherever Android keeps this app's databases. A failed copy should also reach the caller instead of going unnoticed, so that a riddle screen does not start with a missing or empty database.

Right now checkDatabase, copyDatabase, createDatabase and openDatabase each build the same path string, "/data/data/" + package name + "/databases/", and add DB_NAME to it. That assumes the primary user's data directory. For other users the real location is different, so the check, the delete, the copy and the open all point somewhere else. The screens that open the database through openOrCreateDatabase (Main3Activity uses "phaliyan.db") use the framework's own location. When the two differ, the helper and those screens would be working on different files.

The fix is to ask the Context with context.getDatabasePath(DB_NAME) in all four places. That uses the same directory that openOrCreateDatabase uses. I could pull the hand-built prefix into a single field, but it would still be a guess at the location, so I am dropping it. checkDatabase and the delete in createDatabase can use the returned File directly. copyDatabase and openDatabase need getPath(). createDatabase will also declare IOException. It probably calls copyDatabase after the delete, and the copy failure should reach the caller rather than being swallowed. Every caller of createDatabase then has to handle or pass on the exception, and those call sites still need a look.

One edge case still needs a look: on a fresh install the databases directory may not exist yet when FileOutputStream opens the output file. A test should confirm that after createDatabase the file exists at getDatabasePath(DB_NAME). It should also confirm that checkDatabase then returns true and that openDatabase opens that same file and returns true.